Icons and colours across the UI come from a patchwork of sources. Some screens pull icons from app-specific wrappers, and colours are referenced through several differently named holders that are sometimes cryptic. We want one consistent set of icon and colour references, with standard Material icons where one fits. Icons, tints and content descriptions must look and behave exactly as they do now.

In ScreenLabels the header icon comes from FilledIcons.headerIcon(). The hand-built ArrowBack vector fills with ColorConstants.BLACK. Other files use AppIcons.deleteIcon(), ColorConstants.Black, ColorUtils.fromArgb, or the unclear f0.u_2 fields for black, packing and the transparent value. Each file does the same thing through a different path, which makes the code hard to read and keeps indirections that add nothing.

I'm replacing these with the Material icon accessors. Here that is DateRangeKt.getDateRange(Icons.Filled.INSTANCE), and DeleteKt.getDelete for the options menu. Colours move to a single graphics.Colors holder (Colors.Black, Colors.packed, Colors.fromArgb, Colors.Unspecified). I'm keeping the hand-built ArrowBack vector and only swapping its fill constant, because rebuilding or replacing it falls outside this cleanup. The replace group and theme reads stay as they are, so recomposition is unaffected. The imports of FilledIcons and ColorConstants become unused and can go. Whether the old helpers have other callers still needs a look. A test should confirm the header icon is the Filled DateRange vector and that the arrow path's fill is still opaque black.